Opening the poll screen from a push notification can crash it. The push carries no vote type, so the listing that comes back may hold no poll. In that case the screen should stay open and show no options, without any crash.

When the listing comes back, the handler takes `voteData?.get(0)` and then loops over `quizData?.options!!`. A notification-launched `AddVoteActivity` has no vote type, so the listing is probably empty. Then `get(0)` throws on an empty list, or the `!!` throws on a null poll or null options. I make the handler return early through `firstOrNull()` and a null-coalescing return on `options`. That is simpler than guessing a default vote type for pushes, which the push payload gives me no basis for. I also see the progress bar stays visible when the offline branch shows the no-internet toast, both for the listing and the vote submit, so I hide it there too. Separately, `voteItem2Clicked` starts as false even when `rootLayout` is already visible, so I seed it from the current visibility.

The test opens the activity with `is_from_notification` set and no vote type. It waits until the progress bar is GONE, then checks that `optionsLayout` has no children. The activity must survive to that point, so the test pins both the no-crash path and the empty rendering.